On the red bag profit screen, the list can stay hidden behind the empty or error view after a later refresh returns data. Loading more pages can also crash if the adapter was never created. Non-empty results should always show the list, and load-more should work from any state.

When the first page comes back non-empty, the callback builds a fresh RedBagProfitAdapter and sets it on redbagRecycler. It leaves noTimeInclude, uncludeNot and refreshLayout as they are. The empty branch hides the list and the error view and shows the empty view. So a refresh that finds data after an earlier empty or failed load still leaves the list hidden. The fix is to set those three views explicitly in the non-empty branch: hide both placeholder views and show refreshLayout. The empty branch already sets visibility this way, so this matches it.

The load-more branch calls adapter.addItems with no check. The adapter is only built when a first page has data. If the first page was empty and load-more still fires, adapter is null and this crashes. I build the adapter there when it is null and append otherwise. A test should go from an empty first page to a non-empty refresh and check which view is visible. It should also run load-more after an empty first page and check there is no crash.